The change-password screen still builds its own screen-specific view binding, while the fragment is moving to the shared login-form binding and a different view-binding delegate. The binding factory has to produce the same binding type the fragment reads, or the screen crashes when it opens.

BindingFactory is a Function1 lambda that the fragment's binding delegate calls. It looks up each child view by id and passes them, in constructor order, into the screen-specific binding. The fragment's getBinding casts the delegate's value to the binding type it expects. Once the fragment expects the shared login-form binding, a factory that still returns the old class fails that cast on the first binding access. So the factory must construct the new class. I keep the same lookups, the ConstraintLayout root cast and the eleven positional arguments, and change only the import and the constructor call.

The risk is ordering. The shared binding names its fields differently, for example avatarImage and firstInput. The fragment now uses avatarImage for the back arrow and firstInput for the from-email field. That only works if the constructor's parameter order lines up with what I pass: startupChangePswBtnUpIv, then startupChangePswChangePswBtn, and so on. I still need to check that against the shared binding's constructor. I also need to confirm the new delegate's viewBindingFragment accepts this Function1. A test should open the screen and check that getBinding returns without error. It should also check that clicking avatarImage triggers the back listener and that firstInput is the from-email field.